Saving the personal-info edit screen has three problems. It can crash when the profile bean has not loaded. After a picker is cancelled, the height and weight sent to the server can differ from what the rows display. A failed photo upload leaves the loading dialog and progress text on screen with no message. Saving should send exactly what the user sees, and failures should be reported.

In the save path, `mBean.getCustType()` is read with no null check, while the blocks around it do check `mBean`. If the profile hasn't loaded, saving throws, so I'll guard it the same way. Height and weight are sent from `mSelectHeight` and `mSelectWeight`. Those hold the last wheel choice or the loaded profile value. If the user scrolls the wheel and then cancels, the field may hold a value the row never showed. I'd rather not track cancel in every picker callback. The row text is what the user confirmed, so I'll take it and strip the two-character unit suffix ("cm" for height, and probably the same length for weight). This relies on the rows always being written with that suffix, which I still need to confirm in the picker callbacks. A non-empty text shorter than two characters would make the substring throw, so that format assumption matters.

In the upload thread, an `IOException` is only logged. `MyLoadingDialog` stays open and `mProgressTxt` stays visible. I'll post to `mHandler`, because the UI has to be touched on the main thread, to show "上传失败", close the dialog and hide the progress text. Tests should check three things. Saving with a null `mBean` must not crash. After a cancelled wheel, the submitted height and weight must match the row text. A forced `IOException` must dismiss the dialog and show the toast.